The Robolectric test sources are untidy. Several tests spell out fully qualified class names inline, such as android.widget.EditText, android.os.Looper, java.time.Duration, org.robolectric.shadows.ShadowAlertDialog, androidx.appcompat.app.ActionBar, android.app.Activity and com.google.firebase.messaging.RemoteMessage. Some files also carry imports that nothing uses, and one base file has an import stranded out of order at the end of the list. This makes the tests harder to read and produces lint noise. The tests should read cleanly with ordinary imports and no unused ones, and what every test checks must stay exactly as it is.

HomeTest imports a set of Android and test classes at the top, but the bookmark search test, the help test, the about test and the alert navigation test still write types out in full inline. Examples are android.widget.EditText in findViewById, android.os.Looper with java.time.Duration when idling the main looper, android.view.ViewGroup and android.widget.ImageView when reaching the help image, org.robolectric.shadows.ShadowAlertDialog for the contact dialog, and androidx.appcompat.app.ActionBar.DISPLAY_HOME_AS_UP in the up-navigation assertions. The file also imports android.graphics.Color, which I can't find used anywhere in it. I'll confirm that with a search before I drop it.

These inline names probably accumulated as tests were added one at a time. They work, but they make long assertion lines hard to scan, and they sit oddly next to the imports already at the top of the file. The fix is to import each of these classes once and use the short names. It is a purely mechanical change. I won't start using wildcard imports or aliases, because the existing files import one class per line and I want to keep that style.

I have to watch for name clashes. ActionBar is the risky one, because android.app.ActionBar also exists, so the import must be androidx.appcompat.app.ActionBar. That matches the supportActionBar the tests query. Looper must be android.os.Looper and Duration must be java.time.Duration, because idleFor takes a java.time.Duration here. I'll also make sure that View, which is already imported, and the new ViewGroup import don't collide with anything else in the file. The reference to android.R.id.home stays fully qualified, because importing android.R would shadow the app's own R.

The same cleanup applies to the sibling test files. StockInfoTest passes android.app.Activity.RESULT_OK inline to receiveResult, so it should import Activity. Its assertNull import appears to be unused, and I'll confirm that before removing it. StartTest builds com.google.firebase.messaging.RemoteMessage inline for onMessageReceived, and that class gets an import too. In the shared base class, the android.widget.TextView import sits after the Robolectric imports, out of alphabetical order. I'll move it up beside the other android imports so the block is sorted.

None of this changes behaviour. The assertions, the one-second idleFor waits, the row counts passed to rows(), the expected strings such as "Harbour Exchange (S68)" and "1.4.2", and the clickOnItem(1) index all stay exactly as they are. In Kotlin an unused import only produces a warning, so a leftover would still compile. The real risk is the opposite case, where I remove an import that something actually uses, and the compiler will catch that right away.

No new test is needed. The check is that the whole suite compiles and that HomeTest, StockInfoTest and StartTest pass just as before. The cases that matter most are the ones whose references I'm rewriting: bookmark search filtering down to the three banks, the help screen showing its image, the about dialog's email chooser, the alert screen's up-navigation finishing the activity, stock alert result handling, and the FCM "Message received" log. A clean lint pass with no unused-import warnings in these files would confirm the cleanup is complete.